The autocomplete adapter copies values into extra local variables that add nothing: `apiException` in the place-lookup failure listener, and `poi` in the view-building code. This makes the code harder to read. Tidy it up so each value is used directly under its own name, with no change in behaviour.

In the failure listener, once the `exception is ApiException` check passes, Kotlin has already smart-cast `exception` to `ApiException`. Copying it into `apiException` before reading `statusCode` adds nothing, so I can read `exception.statusCode` directly in the log call. In the view-building code, `item` is evidently already smart-cast inside its branch, since `poi = item` is then used for `.type` and `.name` without a cast. Reading `item.type` in the `when` and `item.name` for the text view gives the same result without the alias. If some later code in that branch used `poi`, it would fail to compile, so the compiler would catch it.

The same kind of cleanup is happening in the pick-time pager adapter's constructor, where `dt` just copies `datetime`. This is a pure refactor. The log message, the icon chosen for each type and the text shown all stay the same. No new test is needed; the existing behaviour and a clean build are what matter.